The view binding classes in this app, such as ItemGroupMoneyRequestPendingHistoryBinding and its sibling item and fragment bindings, implement an interface and call a lookup helper from the f1 package whose names are unclear, a_2 and b_2. The root accessor is called a(). This makes the bindings hard to read and hard to use alongside ordinary AndroidX code. The bindings should instead conform to the standard AndroidX view binding contract and expose their root through the usual accessor name. Their behaviour must stay the same: the same IDs looked up in the same order, and the same failure when a view is missing.

Right now ItemGroupMoneyRequestPendingHistoryBinding implements f1.a_2 and overrides a(), which returns the FSConstraintLayout rootView. Its bind method runs through a labelled missingId block. For each child it sets id to a ResourceIds constant and calls b_2.a(view, id). If the result is null it breaks out, so the last id assigned names the view that is missing. The children come in this order: header, container, title, leadingIcon, subtitle looked up under caption, icon, date, progress, status, then content taken as the cast root, then value. Nothing in this flow is the problem. The problem is that the contract and the helper carry names that say nothing about what they do.

From how they are used, a_2 acts like a binding interface with a single root accessor, and b_2.a works like a typed child lookup that returns null on a miss. AndroidX provides exactly this: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I could keep the f1 types and only rename their members. Moving to the library types is better, though, because then any code written against ViewBinding can take these bindings directly. The lookups already rely on the generic return type to assign into AppCompatTextView, ProgressBar and the other fields without casts, and findChildViewById has the same generic shape. So each call site changes only by name.

Some edge cases need care. The order of the lookups must stay exactly as it is. The id variable doubles as the error report, so reordering them would change which missing view gets named. The subtitle field is still looked up under ResourceIds.caption. The content field is still the root cast to FSConstraintLayout, so it must remain the same object that the accessor returns. The comment that refers to a() has to be updated to say getRoot(). The @Override and @NonNull annotations stay on the renamed method.

This is not a change I can make in one file. The other bindings implement the same interface and use the same helper, so each of them switches over together: the history-details item, the home groups-and-favorites item, the home account item, the error page fragment and others. FragmentErrorPageBinding casts the lookup result explicitly. Those casts can stay as they are. Every caller that invokes a() on any binding must be changed to getRoot(). I still need to search for those callers across the project. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else in the project still uses the f1 types.

A test should pin down a few things. For each binding, inflating or binding a complete layout yields non-null fields, and getRoot() returns the same object as content, or container where that is the root field. Removing one child, for example the caption view, makes bind throw and name that ID, which confirms the lookup order did not change. A compile-level check that each class can be assigned to ViewBinding covers the contract itself.